Several navigation graph builders register their composable destinations, and the payment-method screen hosts its graph, through helpers with unclear names, `m_2` and `q_2`. They sit under the `androidx.navigation.compose` package even though they are not part of the library's public API. Anyone reading the invoice, customer-list, device-management or payment-method graphs cannot tell what these calls are or where to change them. The helpers should have descriptive names in the app's own package and be used consistently. Every route, argument list and screen lambda must behave exactly as it does today.

Right now the invoice graph builder registers most of its destinations with `m_2.composable(navGraphBuilder, route, arguments, deepLinks, lambda)`. That covers the compact and large list and search routes, the compact create, summary, edit-details, add-item and edit-item routes, and `CompactInvoiceDetails/{invoiceId}`. The large add-item, edit-item and edit-details screens, plus `CreateLargeInvoice` and `LargeInvoiceSummary`, go through `NavGraphBuilderKt.dialog` instead. The same `m_2` helper shows up in the customer-list `NavHostBuilder`, in `DeviceManagementNavGraph`, and in `TransactionPaymentMethodScreenKt`. That last file also calls `q_2.NavHost` to host its graph.

The problem is readability and ownership, not behaviour. `m_2` and `q_2` tell the reader nothing. Their package suggests they belong to the navigation library, which hides the fact that the app depends on them. The route-name comments in these files already warn that renaming a route means renaming it everywhere, so anyone maintaining these graphs has to trust these calls. They should read as what they are. I'll give them descriptive homes in the app's package: `app.compose.NavigationComposable` for the destination registration and `app.compose.NavigationNavHost` for the host. Then I'll point every call site at them.

The code suggests another option: call the library's own `composable` directly, the way the dialogs already use `NavGraphBuilderKt.dialog`. I'm not doing that. The helper takes exactly four leading arguments plus the lambda, and the library entry point probably has a wider signature with its own defaults for things like transitions. Swapping it in could quietly change how screens animate or are keyed. The helper's exact behaviour still needs a look before anyone considers that. Keeping the same signature under a clear name makes each call-site change a pure rename, with nothing else to review.

Everything passed at each call site has to stay identical. That means the route strings, the `emptyList()` arguments and deep links, the `arguments` list for `CompactInvoiceDetails/{invoiceId}`, and the `ComposableLambdaImpl` keys such as 794776853 and 1022866836. Changing a key would change how Compose identifies each lambda. The screen constructors also stay put, including the differing argument order the comment calls out for the large customer screen and the `drawerScrimAlpha` the comments call out for the large list and search routes. The `NavHost` call in the payment-method screen must keep its start route `"PaymentMethodScreen"`, its `fillMaxSize` modifier and its trailing 392 and 8. The dialog registrations aren't touched at all.

Other files change along with this one, and more may use the old helpers. I'll search the whole project for any remaining import of `m_2` or `q_2` and move each one over. The old names should then have no callers. Whether they can be deleted outright depends on that search coming back empty, so I'll confirm it before removing anything.

A test should check that, after the rename, every destination is still registered under its exact route name. That includes `CompactInvoicesList`, `LargeInvoiceSearch`, `CompactInvoiceEditItem`, both customer-list screens, `DeviceManagementTabScreen`, `ProvisioningScreen`, `PaymentMethodScreen` and `CardOnFileAdjustmentScreen`. Navigating to `CompactInvoiceDetails/` followed by an id should still resolve and hand that id through as `invoiceId`. The large add-item and edit-item routes should still open as dialogs rather than full screens. Finally, the payment-method host should start on `PaymentMethodScreen` and be able to navigate to the adjustment screen.